In the process-level number cache, the field that holds the per-workspace numbering is called `list`, and the local maps built while numbering are called `_list`. Both are maps, not lists. The field maps a workspace id to a map of versionId to level number, and the locals map a versionId to a number string. The names mislead anyone reading the numbering logic or the lookup by workspace UUID. They should say what each map holds. Behaviour, the public method signatures' types, and the returned data must stay exactly the same.

This class keeps a `ConcurrentHashMap` field named `list`. Its javadoc already says key=wsId and value is a map from versionId to number. Both `loadProcessLevel` overloads build a `LinkedHashMap<String,String>` called `_list` for each workspace. They fill it with top-level numbers and then recurse through `getProcessLevelNo`, which takes the same map as a parameter, also named `_list`. At the end each overload puts the map into `list` only if it is non-empty. `getCoeProcessModelListByWsUUid` reads the field back.

The problem is only the naming. Nothing here is a list. When you read `_list.get(parentId)` you have to stop and remember that it is a lookup of a parent's number. When you read `list.put(ws.getUUId(), _list)`, the nesting of workspace to version to number is hidden. I want `wsNoMap` for the field, because it is keyed by workspace and holds number maps. I want `noMap` for the per-workspace map, in both loaders and as the recursion parameter.

I considered going further: changing the raw `Map` value type of the field to `Map<String,String>`, or renaming the public getter, whose name still says "ModelList". I am leaving both alone. The getter is public and probably has callers elsewhere, so renaming it would spread the change beyond this file. Tightening the generic type would be a type change, even if a small one, not a pure rename. Keeping this to private and local identifiers means no caller can notice.

The points to watch are mechanical. Each occurrence in the id-specific `loadProcessLevel(String)`, in the no-argument `loadProcessLevel()`, and in the recursive `getProcessLevelNo` has to be renamed together. This covers the `get`, `put` and `containsKey` calls and the recursive call arguments, so no stale reference is left behind. The parameter rename in `getProcessLevelNo` is safe for any outside caller, because Java parameter names do not affect call sites. The `containsKey` guard, the "." separator, the counter that skips models not in use, and the rule that empty maps are not published must all stay the same. The comments describing them stay accurate after the rename.

I also need to check that no other method in the class, such as the reload path after `reloadInBackground`, touches the field under its old name. That part of the file needs a look when I do the rename. If anything refers to it by reflection or in strings, it would also break. That seems unlikely for a private field, but a quick search of the project is cheap.

For tests, the useful assertion is that the output is identical. For a fixed set of level models in a workspace, `getCoeProcessModelListByWsUUid` should return the same versionId-to-number entries in the same insertion order as before. Top-level siblings numbered by concatenation, such as a parent "2" with a third child giving "23", should come out as before. Descendants should get dotted suffixes. A workspace with no models should still return null. Any test covering the numbering should pass unchanged, which is the real check that this is only a rename.